The flow screens still call date parsing and formatting from the external `cn.com.beltebex.lib.until.CommonUtils` library. That covers the monthly in/out list, the external flow list, the date picker and the message list. Several other parts of that library are also being dropped from these screens. We want all date handling to go through the app's own utility under `com.evrinor.web.util`, so the screens stop depending on that library for dates. Behaviour must stay exactly as it is. The query end date, for example, is still the start date plus one month, formatted "yyyy-MM-dd".

In this list view, three places compute dates with `CommonUtils`. `reloadFromDate` parses the start date, adds one month and hands the formatted end date to `FlowTypeAdapter.setQueryParams`. The setup method parses `middleDate`, adds six months and uses the "yyyy-MM-dd" result as the boundary between the two `TabFlowChartFragment` pages. The refresh task recomputes the same one-month end date from `startDate` before calling `loginApi.getFlowsStat`. Each of these relies only on `parseDate(String)` and `formatDate(Date, String)`.

What's needed is to cut the dependency on `cn.com.beltebex.lib.until`. A sibling file is dropping `ViewUtils.findView` for plain `findViewById`. Elsewhere, the unclear `ptrLayout.c()` and `d()` calls become `isRefreshing()` and `refreshComplete()`. I could inline a `SimpleDateFormat` at each call site, but the same two operations appear across two activities, two list views and an adapter. One app-owned `DateUtil` with the same method shapes keeps every call site a one-token swap. It also leaves a single place that decides the default pattern. Because the signatures match, the edit here is just the import and the class name, and the Calendar arithmetic stays untouched.

The risky part is matching semantics exactly. The single-argument `parseDate` has to use the same default pattern as before, which is probably "yyyy-MM-dd". Otherwise `fromDate` strings like "2019-12-01" would fail, and `setTime` would get null. I also need to check how the old helper handled unparseable input, whether it returned null or threw, because `setTime(null)` throws here. Inside the refresh task, that would land in the generic exception handler instead of `ExError`. `MessageAdapter` needs the two-argument `parseDate` with "yyyy-MM-dd HH:mm:ss". `FlowInOutActivity` needs literal patterns such as "yyyy-MM-01" and a "yyyy年" prefix to format as before. In `ExternalFlowOutInPtrListView`, the `LoadingTask` generic arity also changes, so its definition needs a look.

Every other importer of `CommonUtils` for dates has to move too, or the library can't be removed. The sibling files come along for that reason. A unit test for `DateUtil` should pin down a few cases. "2019-12-01" plus one month must format to "2020-01-01". A six-month add from mid-year must cross the year correctly. Patterns containing literal characters must be preserved. The "yyyy-MM-dd HH:mm:ss" round trip must format back to "MM-dd". The behaviour on malformed input should also be tested, so it matches what the callers expect.